Two test classes each hand-build the same save state for a campaign after p victories, and the copies have already drifted: the battle tests leave out the cap on cleared stages that the world-map tests use. Both should build that state the same way, from one place.

Right now WorldMapTest fills Host.game.data inline before it sets the phase. It sets progress and rankIndex to p, sets newGame, and marks cleared[i] for i below p, stopping at 8. BattleTest.battle does the same thing when p > 0, but its loop has no "i < 8" bound. A large p there would probably run past the cleared array, and it also means the two tests can describe different starting saves. I'll move the WorldMapTest version into a package-level static helper that takes p and keep its bound. WorldMapTest will call it where the inline code sits today, and BattleTest will call it inside its existing p > 0 guard. That way a p of 0 still leaves BattleTest's data alone, exactly as it does now.

I'm putting the helper on WorldMapTest and not on Host because it encodes a test assumption about what a campaign save looks like, not harness behaviour. Both existing test paths should pass unchanged. What matters most is that the battle tests now get the capped loop.